The topic index page no longer lines up with the shared topic, item-detail, status-parameter and timer-store classes it depends on, so it does not build against them. Worse, it takes the logged-in user's followed state from the detail's page value instead of the detail's own follow field, so the follow button can show the wrong state. Please bring the page in line with the current models and store so that the follow button, follow toggling, topic subtitle and icon, and opening an item's detail all read and write the right data. Behaviour should otherwise stay as it is.

Right now the page talks to the data layer through names those classes no longer use. Follow state comes from isFollowed and getFollowEntry on the timer store. The toggle request is built with setFollow and read back with isFollow on BaseStatusParamInfo. The topic subtitle is read from TopicInfo.remark and the icon from iconUrl. Tapping an item opens its detail with ItemDetail.paperId. The other classes now expose isEnabled and getEntry on the timer store, setSelected and getSelected on the parameter, resume and icoUrl on TopicInfo, and id on ItemDetail. The neighbouring views that use the same types, such as the article header and the topic adapter, are being moved to those names too, so this page has to follow.

One spot is more than a naming problem. When the detail snapshot arrives, the code checks `detail.page != 1` to decide whether to force the followed state. The page value has nothing to do with following, so a logged-in user's button can flip to followed or fall back to the local flag for no real reason. The detail carries a dedicated follow field, isFollow, and the intent is clearly "1 means followed, anything else uses the local flag". I'm keeping that rule and pointing it at the right field, and updating the comment to match.

I'm going to change the call sites on this page rather than add old-name aliases to the models and store. Aliases would mean two names for one field across several shared classes. The other pages are already moving to the new names, and doing the same here keeps everything consistent. The intent extra key stays "remark", because whatever launches this page probably still puts the subtitle under that key. Only the field it lands in changes, to resume. I'll check the callers to be sure the key itself isn't changing.

A few behaviours must survive exactly. Guests always get the unfollowed button, both before and after the snapshot arrives. In the toggle handler the request still asks for the inverse of the stored entry's enabled flag and still sends the current count. The local count still moves only when it is already positive, so a count of 0 stays 0 after a follow. The handler for message 1 still picks the success tip and updates the button from the parameter's selected flag. It still posts on channel 173 in a way this page ignores. In bindTopicInfo a null or empty resume still hides the subtitle. The icon is still loaded from this.topic, not the parameter, so it stays correct only after bindItemDetailList has assigned the topic.

Outside this page, every other user of the timer store, TopicInfo, ItemDetail and BaseStatusParamInfo needs the same update. The comments that still say "remark" and "follow flag" may be worth tidying later. I should also confirm that ItemDetail.id really holds the value the detail screen expects; paperId was the old key, and passing the wrong id would open the wrong article.

A test should pin down the follow-button decision. For a logged-in user, isFollow of 1 shows followed whatever the local flag says. Any other value shows the local isEnabled result. A guest always sees unfollowed. For the toggle, a stored enabled entry should send selected false, and a stored count of 0 should stay 0 after a successful follow. It is also worth asserting that a topic built from intent extras shows the "remark" extra as its subtitle and hides the subtitle when the extra is empty. An item tap should pass ItemDetail.id to the detail intent.